Reading PIR files in MODELLER format gives wrong results. A header that begins with the "NMR" or "X-R" prefix is never recognised as a structure entry, so every entry is labelled "sequence". Building an alignment from two entries also reads the header of the wrong entry, so start residues and other metadata come from the wrong one. Structure entries should be labelled correctly, and alignments should use the metadata of the entries the caller asked for.

The code that reads the header prefix is meant to turn "NMR" into "structureN" and "X-R" into "structureX". Both tests compare `Temp.charAt(0)` against two or three different characters, so they can never be true. Even if they were, `MethodName` is then set to "sequence" without condition, so whatever went into `Temp` is thrown away. I'll compare positions 0, 1 and 2 against the three prefix characters. Then I'll set `MethodName` to `Temp` when it starts with "structure", and to "sequence" otherwise, which keeps the old label for ordinary entries. I still need to check whether a header shorter than three characters can reach this branch, because `charAt(2)` would throw there.

In `createAlignment`, the caller's `FirstSequence` and `SecondSequence` go straight to `parseHeader`. The callers probably number entries from one while `parseHeader` indexes from zero, so each alignment reads the next entry's header and takes its `START_RES`. Shifting both arguments down by one fixes the lookup. I should confirm that the sequence lookups elsewhere in the method use the same numbering, so header and sequence stay paired. A test should parse a MODELLER file with an NMR entry, an X-ray entry and a plain sequence entry, and check the three labels. It should also align entries 1 and 2, where each has a different start residue, and check that the offsets match those entries.